Two methods in PackMixListFragment have parameter names that say nothing. updateTabSelection takes an int called i and then loops with a counter called i2. selectPageById takes a String called str. This makes the tab-activation loop easy to misread, because it is not obvious which value is the loop counter and which is the target index. Please rename these so each name states its role: the selected tab index and the page id. Keep the docs accurate and leave behaviour unchanged.

Right now updateTabSelection(int i) walks tabFragments with a counter i2. It calls setActive(i2 == i) on every entry that is a SelectableTab and skips the others. selectPageById(String str) returns early on an empty id. Otherwise it finds the first BaseFragment whose matchesPageId(str) is true, logs "PageId : str -> index", selects that page, and recurses into it if it is also a PackMixListFragment. The logic is fine. The trouble is that the names hide what the code means, and the comparison i2 == i reads backwards at a glance.

I'll rename the parameter to selectedIndex and let the loop take the conventional i, so the check reads i == selectedIndex. I'll rename str to pageId in selectPageById, including the matchesPageId call, the log message, and the recursive call. The javadoc on updateTabSelection mentions "index i", so it has to say selectedIndex to stay true. I'm not adding a helper or restructuring anything, such as switching to an enhanced-for. Keeping the index loop keeps the comparison direct, and a rename is the smallest change that clears up the confusion.

These are parameter names, so callers are unaffected and no other file needs to change. The early return on empty tabFragments, the catch that swallows exceptions, and the early-return behaviour in selectPageById all stay as they are. No new test is needed. Any existing test of page selection by id, or of which tab is active, should pass unchanged.